Clean up the notification code in YadService. notifyDueServices copies the idName and randomKey fields into local variables idName2 and random2 for no reason. The "update your car's kilometres" reminder also calls .toString() on string literals that are already Strings. This noise makes the notification logic harder to read and to review. The code should read cleanly, with no redundant locals and no pointless conversions. Behaviour must not change at all: the same query, the same notification titles and texts, and the same styling on both the older and newer Android branches.

Today notifyDueServices opens by assigning idName to idName2 and randomKey to random2. After that it uses only the copies. random2 goes into String.valueOf(...).replace("'", "''") to build the WHERE clause on YadavarServ. idName2 is the content title in both notification builders, the one for ICE_CREAM_SANDWICH and later and the fallback. Neither copy is written again in this method, so they are just aliases for the fields at the moment the method starts. In the kilometre reminder further down, the literal message is wrapped in .toString() four times: twice in setContentText and twice inside Html.fromHtml for the BigTextStyle. Calling toString on a String literal returns the same object, so those calls do nothing.

I plan to delete the two locals and refer to randomKey and idName directly, and to drop the .toString() calls on the literals. I am choosing the small edit over something larger. For example, I could pull the message text into a constant or a string resource, or merge the two nearly identical builder branches. Those would be reasonable follow-ups, but they change structure, and this task is about removing noise without touching behaviour.

The one thing I need to think about is whether the local copies were there to freeze the field values. If another thread could reassign idName or randomKey while notifyDueServices runs, the copies would make the query and the title use one consistent snapshot, and reading the fields directly could mix values. Inside the method nothing writes them. Whether anything else writes them concurrently still needs a look at the rest of the class. If nothing does, reading the fields directly is equivalent. The null case stays the same. String.valueOf on a null randomKey still gives the text "null", which the existing comment above the query already describes. Quote doubling is untouched, so the key stays a single SQL string literal. A null idName goes to setContentTitle exactly as a null idName2 did before.

Nothing else should need to change. The Html.fromHtml calls now receive the literal directly, which is the same String as before. The two Build.VERSION branches keep their current differences: the small icon, vibration on the older path, and setLargeIcon on the newer one. The kilometre reminder keeps FLAG_INSISTENT, which is set right after the if/else.

A test should check that the SQL built for a given randomKey is unchanged. That includes a key with an apostrophe, where the quote must come out doubled, and a null key, which must produce where random='null'. It should also check that the due-service notification uses idName as its title on both API paths. For the kilometre reminder it should confirm the content text and big text are still the same Persian message. This is a pure refactor, so anything that behaves differently from before counts as a regression.